The names around the player's skills in Combatant don't say what they hold. `skillCooldownKeys` actually holds the skills assigned to each slot. `frozen` and `isFrozen()` actually mean the player is casting. Code and tests that read them are misleading. Rename them to describe their real meaning. The level-play test has to keep compiling and checking the same behaviour.

In Combatant, the static byte array `skillCooldownKeys` is indexed by slot in `trySkill` and `drawPanel`, and -1 marks an empty slot. So it is a slot-to-skill table, not a cooldown store. Cooldowns are read from `BattleHud`'s left and right ticks. The `frozen` flag is what `isFrozen()` returns, and `canAct()` and `canCastStun()` check it. The level-play test uses it to detect that a skill is in progress. I'm renaming these to `slotSkills` and `casting`/`isCasting()`. In the same spirit, the command methods become the skill methods: `updateSkill0`, `updateSkill1`, `useSkill`, `updateActiveSkill` and `paintActiveSkill`. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means Combatant itself, `GameStateManager` (update and paint for state 14, plus `drawPanel`), `BoardScreen`, and this test. In the test, the sweeping-skill check sets the slots to {-1, 2, 3} and presses '9'. It then asserts three things: a cast started, it finished within 100 frames, and the game state is back at 2. Only the names in that check change. The test should still pin exactly that sequence.